Several static fields in the game's progress and settings classes have names that say nothing true about what they hold. The interval between bonus reminders is called a cell size, the periodic bonus amount a row count, the starting coin count a default count, and the per-word coin reward and unsolved-puzzle allowance are called min and max stars. The remote rating mode and the notification scheduler also carry misleading names. Anyone tuning the economy or reading the remote-config code has to rely on comments to decode them. The names should describe their meaning, with no change in behaviour or in saved data.

Right now `GameProgress.cellSize` is the gap between reminders. `scheduleNotifications` adds it to the current date for the "b" timestamp and schedules reminder i at `cellSize * (i + 1)`, and the services test treats that slot as hours. `rowCount` is the coin amount `GameScreen` grants when the periodic bonus comes due. `defaultCount` is the fallback in `getCoins`. `minStars` is the coins paid per solved word. `maxStars` is how many puzzles may stay unsolved before the next level unlocks. In `GameSettings`, `currentIndex` is filled from the "ratingMode" remote key and gates the rate offer, and `dataStore` is a `NotificationScheduler`. The comments already spell out these real meanings, which shows the names themselves are the problem.

I'll rename rather than add more comments. The remote config keys "ratingMode", "startCoins" and "periodicBonus" already supply accurate vocabulary, and matching them makes `CloudConfig` read as a direct mapping. For the reminder interval I'll use a name that carries the unit. This is a pure rename. The values set in `GameSettings` (24, 25, 125 and the single-entry arrays) stay the same, and so do the save keys "c" and "b", so existing saves still load. One trap is `GameSettings.rowCount`, a separate field that the config test still checks. Only the `GameProgress` field of that name gets renamed, and I have to keep the two apart. I should also check that the comments mentioning the old names, such as the note tying hint costs to the starting coin count, are updated.

Every reference has to move together: `GameSettings` initialisation, `CloudConfig`'s key handlers (the "bonusFreq" branch probably writes the interval field too), `GameScreen`'s bonus, reward and unlock paths, and `ServicesTest`. The tests should keep pinning the same behaviour under the new names. Config loading should set rating mode 1, start coins 150, periodic bonus 30 and a 12-hour interval. A failed config request should leave the interval at 24. A scheduled reminder should fire at the expected offset.